Turning off the accidents option does not stop all accidents. A reactor can still blow itself up when enough hydrogen builds up, and a sealed containment still fails once its pressure climbs too high, even on servers that disabled accidents on purpose. Both should only happen when accidents are enabled. There is a second problem: when an unassembled reactor's problem changes to a different one, players wearing goggles keep seeing the old problem, because the client is never told. The goggles should always show the current problem.

In the per-step physics, hydrogen above 60 ignites with a 1 in 250 chance per step, or at once within 300 C of MELTDOWN_TEMPERATURE, and it then calls hydrogenExplosion. In the containment handling, a sealed containment bleeds 0.02 per step, and once containmentPressure is above 6 it unseals, sets the pressure to -1 and broadcasts the failure. Neither path checks Config.ACCIDENTS_ENABLED. So these two events ignore the option.

The narrowest fix is to add Config.ACCIDENTS_ENABLED.get() to each condition. I want the hydrogen buildup and the fuel damage from overheating to keep happening. Only the explosion is gated. For the containment, the pressure bleed keeps running and only the failure branch is gated. Tests default to accidents enabled, so a test can turn the option off, drive hydrogen past 60 and heat near meltdown, and assert there is no explosion. A matching test can push containment pressure past 6 and check that the containment stays sealed. I also still need to look at whether any other accident path skips the flag.

For the goggles: in the assembly check, changed() is only called when `assembled` flips. If the structure goes from one problem to another, or the same problem with a different argument, the client copy keeps the old text. Before overwriting them, I'll record the old problem plus problemArg as a string, and also sync when that string differs. Because the first value is built from the old problem and problemArg and the second from the new ones, a change to either part is caught. One case to note: a null problemArg turns into "null" in the string, but it does so on both sides, so the comparison still holds. A test should break the structure in two different ways in a row and check that goggles(), read on the client, shows the second problem.